The Robolectric tests for the app each copy the same steps by hand: launching the app and getting through first-start (accepting the user agreement, or picking North America / USA), filling the log-in form, and typing into fields by id. The device-token test still carries its own copy of the agreement-accept steps and the log-in form handling. When the first-start or log-in flow changes, every copy has to be fixed separately. The tests should share one helper for each of these flows, so the behaviour stays consistent and each test reads as what it checks.

In the device-token test, the scenario that registers a token at log-in, replaces it and deletes it at log-out does its own startup. It creates an AppHost, launches it, waits for UserAgreementActivity with an "Accept" view, clicks Accept and waits for Main. Its logIn helper clicks "Log In" and waits for R.id.editTextUser through host.current.findViewById. It then casts both fields to EditText to set the user and password and clicks "Login". BiddingTest has nearly the same code in private start and login methods, and RegisterTest repeats the region picking. That repetition is the problem.

AppHost now offers startAndAccept, toMain, a static type(id, text) and an instance submitLogIn(user, password). submitLogIn waits for the log-in form through viewWithId, which searches any window with the topmost first, so it is broader than the current activity's findViewById. I will use startAndAccept and submitLogIn here rather than keep a local helper, because they match the steps this test already takes. Keeping logIn as a thin wrapper makes sense because it still has to click "Log In" first. After that it waits for pending job 1000 and runs it, which is specific to this test. The EditText, Main, R and UserAgreementActivity imports are then unused, so they go.

The point to pin down is that behaviour stays the same. The test should still log in as dealer@example.com with secret1 and find the registration job afterwards. The window search in submitLogIn could find the form in a dialog window where findViewById did not, so it is worth checking that this still finds the intended form. Running the test again should confirm the token scenario is unchanged.